The category holder's lazy view lookups for the title, count and category icon rely on the compiler inferring the view type through the lazy delegate, which is fragile and can break the build. The lookups should state their types explicitly and fail clearly if a view is missing.

Right now IconCategoryHolder declares titleView, countView and iconView as lazy delegates that call itemView.findViewById with an id and no type argument. That leaves the generic T of findViewById to be inferred from the delegate's declared type, through the lazy lambda. This is probably what fails or warns under the current Kotlin and SDK setup ("not enough information to infer type"). Even when it compiles, the nullability of the platform return is left implicit.

I will pass the type explicitly: TextView for title and count, ImageView for categoryIcon. I will also add !!, so a wrong or missing id throws at first access rather than later. I keep the lazy delegates and the declared property types so bind() and the other callers don't change. A full switch to view binding would touch far more than this holder. The only edge case is a layout without these ids, which now fails loudly on first use. A test should inflate the category item layout, build the holder, and bind a MemoryCategory in both edit and normal mode without crashing.